When a custom-priced item or a plain item without toppings is added to the bill on the tablet POS screen, its total-with-modifier value is never filled in. Anything that reads that field sees the wrong amount for these lines. It should match the item's price, as the other totals already do.

In the custom-price branch, the presenter builds the billing row and calls setHarga, setSub and setTotal with hargaCustom, then calls showBilling. In the branch that adds a library item, it calls those same three setters with libraryAllItems.getHarga() and marks the row setWithToping(false). Neither branch calls setTotalWithModifier, so that field probably keeps its default, likely zero or null. Modifier-aware totals and displays that depend on it then come out wrong for these rows. Neither path applies a modifier, so the total with modifiers is just the base price. Setting it to the same value as total, right beside the other setters, is the smallest fix and keeps all four fields consistent.

Some other place may compute the value from modifiers later, but I should not count on that for rows that have none. It is worth checking whether other paths that create billing rows also skip this field. A test should add a custom-priced item and a no-topping library item and then check that totalWithModifier equals total for each row.